The custom ad banner always downloads its configuration from the one URL it was built with. There is no way to point it at a different configuration, for example to try new ad entries or to use a different source, without rebuilding the app. I want the banner to use a configuration URL from the app's preferences when one is set, and the built-in URL otherwise. While in there, the property key building and the icon loading should read plainly, because today they go through helper calls whose purpose is unclear. Parsing, localisation and the on-screen result must not change.

Right now the background refresh in CustomAdBanner calls FileDownloader.downloadIfModified with banner.configFile, the modification time in banner.configModified, and a URL built from banner.configUrl through ResultFactory.fromUrl from the net package. Any exception is caught, and the result falls back to the old modification time, so a failed download counts as "not modified". Because the URL comes straight from the field, nothing at run time can change where the configuration comes from. That is the gap I need to close.

My plan is to send the URL through Preferences first. Preferences.getInstance(banner.context).getCustomAdConfigUrl(banner.configUrl) should return the user's stored value when there is one and the passed-in default when there isn't. That keeps the current behaviour for everyone who never touches the setting. I pass the default in rather than having Preferences know the built-in URL, so the banner stays the only owner of that constant. The lookup happens on each refresh, not once in the constructor, so a changed preference is picked up on the next download without recreating the banner. The call to build the URL moves to ResultFactory.toUrl in the urls package. I still need to check that it accepts a string and throws on a malformed one, because a bad preference value must end up in the same catch block and count as "not modified", not crash the task. I also need to add getCustomAdConfigUrl to Preferences, or confirm it is there, along with whatever settings entry writes it.

The rest is readability with no change in behaviour. getLocalizedProperty builds key, then ".", then the language from Locale.getDefault(), through an unclear helper. I replace it with a plain StringBuilder. The customAd1., customAd2., ... prefix is built the same way, and the suffixes "headline", "icon", "body", "callToAction" and "url" are joined with ordinary string concatenation. The lookup order stays the same: the language-specific key first, then the plain key. A missing headline still ends the list, so a gap in the numbering still hides the entries after it. For icons, the call with unclear names becomes IconLoaders.getImageLoader(context).load(uri).into(iconView, null), which probably reaches the same image loader. I should confirm it gives the same view-visibility result, with the view hidden when iconUri is null and shown otherwise.

The import list has to be updated to match. The old h3 import and the net-package ResultFactory go, and the urls ResultFactory and app.icons.IconLoaders come in. Other classes in the project are moving off the same kind of helper calls, for example in a thread-naming scheduler, so I'll keep the same plain StringBuilder style here.

Tests should pin down a few things. With no preference stored, the download uses banner.configUrl. With a preference stored, the download uses that value instead. An unparseable stored URL leaves the modification time unchanged. For parsing, a properties set with customAd1 and customAd2 gives two items. A ".de" key wins over the plain key under a German locale. Missing optional fields come through as null, and a missing customAd2 headline stops before customAd3.